The contact-permission callbacks, and similar permission spots across the app, call the permissions library and the reactive callback interface through short, unclear names such as b_2, l, y and d_2. This makes the code hard to read and maintain. They should use the libraries' real, readable class and method names, with behaviour unchanged.

Right now getOk in AddContactsPermissionCallback builds a b_2 from the nested activity reference, calls l with WRITE_CONTACTS, and passes a lambda cast to d_2<Boolean> to y. If the result is granted and phones is non-null, it adds the entries with isClick set. The names say nothing about what they are. From the usage, b_2 is the RxPermissions helper, l is request, y is subscribe, and d_2 is RxJava's Consumer. I'll switch the imports to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer and use request and subscribe. I'll keep the explicit Consumer<Boolean> cast and leave the lambda body alone, so the granted handling stays the same.

This isn't a one-file fix. Every call site that uses these names has to move together, including the other contact callbacks, CardHolderAdapter and the Redact activities that hold a b_2 field. Otherwise the build breaks. There are probably more call sites elsewhere that still need a look. A test should check that a granted result still adds only the isClick entries, and that a denied result writes nothing.